The outline helper's public static methods take parameters with generic names: sheetModel and sheetModel2, cellRange, flag, vector, n and objectValue. Anyone calling these methods or filling in their bodies cannot tell from the signature what each argument means. For example, it is unclear which sheet is the source and which the target, or what the integer or boolean controls. The parameters should carry descriptive names, and behaviour and call sites should stay exactly as they are.

Every method in OutlineHelper is currently an empty body or a fixed return. swapOutlineRanges and buildOutlineRanges return null, and hasHiddenRowsInRange and isRestricted return false. The void methods do nothing. The only thing to improve is therefore what the signatures tell a reader. I am giving the parameters names that say their role. swapOutlineRanges gets source and target, and the range arguments become selection. setOutlineCollapsed uses view, sheet and below for its flag, applyOutlineIntervals takes intervals, the level methods take host, activeSheet and tag, and isRestricted takes sheetKey. Some of these choices are less obvious. textLength for the int of buildOutlineRanges is an example, and I am keeping it even though its meaning is unclear until the bodies exist. Types, order, arity and return values stay the same, so I am not adding overloads or wrapper types, which would only widen the surface.

Java resolves calls by type and position, not by parameter name. Callers, such as the code in SheetView that probably reaches these helpers, should need no change. That is still worth a quick look before I am done. The public static field topOutline and refresh(SheetTable) keep their existing form. The ValueUtil and ValidationWorker parameter renames follow the same idea. No behaviour changes, so a test only needs to show that the project still compiles and that the stubs still return null or false as they do now.